The location-failure handling in NewUserCenterActivity wraps each error toast in an emptiness check, even though the message is assigned a non-empty literal just before. The checks, their explanatory comment, and the import they need are pure noise in the three failure branches. Please simplify these branches so they read plainly, without changing what the user sees when location fails.

In the location callback, the server-error, network-exception and criteria-exception branches each do the same thing. They assign a fixed Chinese string literal to errorMsg, check it with TextUtils.isEmpty, show it with Global.showToast, and call tryAgain(). Because errorMsg has just been set to a non-empty literal, the isEmpty check can never fail. The comment inside the first branch only exists to explain that ordering. The guard adds nothing, and it suggests the value might be empty when it cannot be.

I'll drop the guard and the comment and call Global.showToast(errorMsg) directly in each branch, keeping the assignment and tryAgain() where they are. I could pass the literal straight to the toast instead, but that would change what errorMsg holds afterward, and other code may read that field, so I'll keep the assignment. With those guards gone, TextUtils probably has no other uses in the file. I still need to check that before I remove its import, or the build will break. The behavior stays the same: each failure shows the same message once and retries, and a check of that per branch is enough.